Several test classes duplicate the same scaffolding. One helper fetches the HTML the pay WebView would load, since Robolectric's WebView fetches nothing. Another calls methods on the page's "appAndroidJS" bridge by reflection, the way the page's script would. A third sequence runs init on the game under a chosen channel adapter: press Init, grant the permission if it is asked for, wait for init to succeed, then let the splash finish. The copies have drifted, for example in logging and in exception handling. These should live once in the shared test driver so every test exercises the SDK the same way.

Right now the fetch and bridge helpers exist as private statics in ExampleRun. QYPayTest has its own versions under other names, `get` and `js`. Those differ slightly: they declare `throws Exception` instead of wrapping failures in IllegalStateException, and `js` prints no "[press]" line. The init-with-channel sequence is also written out inline in ExampleRun and in QIYuAuthTest's setup. QIYuAuthTest asserts the await result, while ExampleRun ignores it. Each copy is a chance for one test to drive the SDK differently from another.

I'll move all three into Driver as public statics. Driver already holds `useChannel`, `startNext`, `answerPermissions`, `await` and `idleFor`, so the init sequence fits there naturally. I'm keeping ExampleRun's forms because they log what they press and turn checked exceptions into IllegalStateException, which lets callers drop `throws`. For `fetch`, I'll note in the comment that Robolectric's WebView loads nothing, which is why the test does the GET itself. `bridge` keeps invoking every declared method that matches the name and arity, then idles so posted work runs. In `initWithChannel` the permission activity may be null, and that stays handled. One thing changes: QIYuAuthTest currently wraps the await in `assertTrue`, and `initWithChannel` discards the await result. If init never succeeds, that test will now fail on its next assertion, the check for callback "101 游戏SDK初始化成功", instead of at the await. That is acceptable, but it is worth knowing.

Callers have to follow. ExampleRun switches to `Driver.fetch` and `Driver.bridge`, calls `initWithChannel` with the quick or HuanJuYou adapter, and drops its now-unused imports. QIYuAuthTest's init sequence in its setup shrinks to a single call. QYPayTest replaces `get` with `Driver.fetch`. Its remaining `js` call sites probably move to `Driver.bridge` too, and that still needs a check. Other tests may carry copies of the same sequence and should be looked at.

This is a refactor, so the existing tests are the check. The pay page tests should still find the order number in the fetched HTML and see the bridge calls take effect. The QIYu setup should still hear the init-success callback. The channel runs in ExampleRun should still reach login after init.